Initialising DrawableResolver.Provider2 is broken: its static setup builds the reference to one of its properties as a class reference and casts it to KClass. That does not describe a property, so the class can fail to compile or to load. Drawable resolution through Provider2 should start up cleanly.

In Provider2's static block, the code passes the owner, a name and a signature (both from decodeString) into ReflectionFactory.property. It wraps them in a ClassReference and casts the result to KClass. A ClassReference only models a class, not a member, so this is probably a type error at compile time or a ClassCastException at class init. A failure in a static initializer surfaces as ExceptionInInitializerError, and every later use of Provider2 then fails too. What is needed is a property reference.

I'll build a PropertyReference1Impl from the owner class (via Reflection.getOrCreateKotlinClass), the same name and signature, pass it to Reflection.property1, and type the field as KProperty1. I'm not building a KClass some other way, because the decoded arguments describe a property. I'll keep the surrounding stateA/stateB updates untouched. I'll drop the KClass import and add the three new ones. ClassReference is still imported, and I need to check whether it or ReflectionFactory is still used elsewhere. A test should load Provider2 without an initializer error and check that the stored reference is a KProperty1 owned by Provider2.